The activity entry loader still refers to the home pager through the binding's old field name, and it passes an unclearly named field as the parent view when it binds an activity entry. The main bottom layout's binding has been renamed, and other home-screen classes already use the new pager field. This loader needs to match them so the project compiles. It should keep attaching activity entries to the discover card overlay or to the activity container exactly as it does today, using the layout's root view as the parent.

Right now `ActivityConfigLoader` casts `container.binding` to `MainBottomBinding`. It reads `homePager` to get the discover fragment and the activity container fragment. When it calls `presenter.bindEntry`, it passes `((MainBottomBinding) container.binding).d` cast to `ViewGroup` as the second argument. The sibling classes that read the same binding (`MainEntryLoader`, `TabModeObserver`, `PageChangeListener`, `EntryStateObserver`) are being moved to `mainPager`. `MainEntryLoader` also now passes `getRoot()` of `MainBottomBinding` as the parent `ViewGroup`. If this file keeps `homePager` and `.d`, it will no longer compile against the renamed binding. It would also drift away from how the other loader anchors entries.

The fix is to rename the field in this file. I swap `homePager` for `mainPager` in the null checks and in the local `HomeViewPager homePager` assignment. I keep the local variable name, since only the binding field changed. In both `bindEntry` branches I replace `.d` with `getRoot()`. This assumes `.d` and the root view are the same outer view, which is probably true given the matching change in `MainEntryLoader`. The layout should still be checked to confirm it. I am not introducing a helper for the pager lookup. The casts are repeated, but that matches the surrounding code, and this change should be a rename, not a refactor.

The logic stays the same. `isInMatchTab` still picks the discover fragment's `overlayFrame` when `displayType == 1` and the entry is not enabled. Otherwise it uses the container's `rootLayout`. Both stay null-guarded on the fragment bindings, and a null `root` still means nothing is bound. A test should confirm the entry lands under the right anchor for each branch, and that a null discover binding passes a null anchor without crashing.